The app has no working address search. A signed-in member should be able to open it, type a query such as "Paris" and see the matching addresses. Filter chips (all, kiosk, B2B, home) should narrow the results, and the "all" view should group them under headers such as "Chez moi" and "Kiosque". Tapping an address should make it the current delivery address, save it on the backend as the member's default shipping address, and return to the home screen. Without this, members cannot find a delivery point or switch to it, and the visible cart never follows the change.

The address tests check that addresses are fetched and that the slot screen lists and stores the picked slot. Nothing checks searching, filtering or choosing a delivery address. I am building that screen: a fragment hosting the search view, a binding that exposes the search field, the chips and the list, and an adapter that mixes bold header rows with address rows. An address row shows the address text with newlines replaced by ", ", and tapping it passes the address to a click listener. Once an address is picked, the activity has to re-read the backend cart, so it gets hooks for that.

The test must check the real list contents. Reading the RecyclerView's child views would miss rows scrolled out of sight, because only visible rows are laid out. So I add a helper on the activity that walks the adapter's item count, creates and binds a fresh view holder for each position, and collects its texts. I considered Espresso's RecyclerView actions, but this suite drives the activity directly with waitUntil, tapText and texts, so I stay with that style. Because headers are rows in the same adapter, they appear in the collected texts. The "all" filter therefore lists "Chez moi" and "Kiosque" each ahead of its addresses, while a single-kind filter shows no header.

The test signs in, navigates to the search, clicks the home chip and sets the text to "Paris". It expects the three home addresses in order. The kiosk chip should then leave only the Gare de Lyon kiosk, and "all" should show both groups. Back on home, tapping "Résidence Belleville" should lead to the home destination. That wait gets a longer timeout because selecting the address probably makes a backend call first. Finally the test asserts that both the local current address and the member's default shipping address fetched from the API have the hash b2c-belleville, so the choice is actually saved, not just shown.